The selector classes build their scrollbars and check scrollbar events using bare integers. The constructor gets 2 for the horizontal bar and 1 for the vertical one, and adjustment events are compared against id 1. Nothing in the calling code says what these numbers mean, so the code is hard to read and easy to break if the scrollbar's conventions change. The calls should name the placement and the event kind they mean, with no change in behaviour.

Right now MediaSelector creates hscroll and vscroll for each of the three views in two places. One is the initial setup. The other is the rebuild after a split change, where vscrollValue is saved first. Both pass the literals 2 and 1 as the second argument to NewScrollbar. adjustmentValueChanged also treats an event whose getID() is 1 as "just redraw the scrollbars" and returns early after redrawScrollOnScreen. Selector has exactly the same three spots. The only clue to what 1 means is a comment about adjustment events with id 1. I want named constants on NewScrollbar so the meaning lives in one place: BOTTOM and RIGHT for placement, MOUSE_RELEASED for the event id. I'm putting them on NewScrollbar rather than as local constants in each selector because the scrollbar is what interprets these values. Duplicating them in MediaSelector and Selector would let them drift apart.

The values must stay the same. BOTTOM has to equal 2, RIGHT 1, and MOUSE_RELEASED 1, or the layout and early-return path silently change. It also means BOTTOM's name matches the horizontal bar and RIGHT the vertical one. I still need to check how NewScrollbar uses its position argument internally. I also need to check where it fires the event with id 1, so it can use the same constant. Then I'll change Selector alongside. MediaTreeObserver's setUndo(2, …) is a separate magic number and gets its own named constant in the same pass. A test should confirm the constant values and that a release event still only redraws.